The callable that reads all saved patterns reaches Room through unclear short names (the `o.w` package, `database.a`, `n.a.a.a.a.a`, `statement.d`). It should use the standard androidx Room API by its readable names, like the rest of the database layer, and behave exactly as it does now.

Today `call()` runs the prepared statement with `dao.database.a(statement, null)` and passes no cancellation signal. It looks up the "imageAssetPath" and "date" column indices through `n.a.a.a.a.a`. It fills a list sized to the cursor's row count, so an empty table gives an empty list, not null. In `finally` it closes the cursor and then calls `statement.d()`, so the query is released even when reading a row throws. `PatternDaoImpl` and the open helper are moving to `androidx.room` and `androidx.sqlite.db` in the same step, and `getAllPatterns` now acquires a `RoomSQLiteQuery` to hand to this callable. That means the `o.w` types here have to go too, or the pieces no longer fit together.

I map each call to its readable Room counterpart: `RoomDatabase.query(statement, null)`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release()`. I keep the close-then-release order and the pre-sized list. I could write a local wrapper around the unclear names instead, but that would keep the old types alive. Also, `getColumnIndexOrThrow` fails loudly when a column is missing, which matches the schema check the open helper performs.

A test should check three things:
- An empty table returns an empty list.
- Stored paths and dates round-trip.
- The statement is released after a read.